The enum that describes what a tap on the emotion grid means, an emoji to insert or the delete key, sits in a `type` package of its own. It is a plain data type, so it should live with the library's model classes. Every class that uses it should import it from that location.

This class imports EmotionActionType from com.nortevio.ytxemotionkeyboard.type and uses it when handling taps on the emotion grid. I am moving the enum, with its EMOJI and DELATE constants, into com.nortevio.ytxemotionkeyboard.model. That matches what it is: a small value type with no behaviour. Here I only need to change the import. The constants and how they are used stay the same, so behaviour does not change. I keep the DELATE spelling because renaming it would touch every switch and comparison. That belongs in a separate step, if it happens at all.

Other places that import the old package path also need updating. Probably the adapters or fragments that build the grid items do, and I still need to search the project for them. Once nothing references the old path, the type package file can be deleted. A compile of the whole module is the real check. A test could assert that emoji taps and delete taps still dispatch correctly.